The custom relative layout reads its styled attributes (background color, selected background color, uniform corner radius, per-corner radii, stroke width and stroke color) by hard-coded positions in the TypedArray. Those positions depend on the attribute order in the styleable. Adding, removing or reordering an attribute, or a build-side re-sort, silently makes the layout read the wrong value: a color as a radius, a stroke width as a corner, and so on. Attribute lookup should keep matching the declared attribute names no matter how the styleable is ordered, so XML styling stays correct as the attribute set changes.

Right now `initView` in `NormetixCustomRelativeLayout` obtains the TypedArray for `R.styleable.NormetixCustomRelativeLayout` and pulls values out with bare integers. It uses 3 for the uniform radius, 0 for the background color, 4 for the selected color, 6 for stroke width and 5 for stroke color. The per-corner radii use 1, 2, 8 and 7. These numbers are only correct while the styleable's generated index order happens to line up with them. Nothing ties a number to the attribute it is meant to read. If an attribute is added or moved, the code keeps compiling and reads the wrong slot at runtime. The other custom views in the project use the same pattern with their own numbering. The text view, for example, puts the uniform radius at 4 because it has an extra disabled color, which shows how fragile hand-counted positions are.

The fix is to use the generated `R.styleable.NormetixCustomRelativeLayout_<attr>` index constants: `_roundCornerRadius`, `_backgroundColor`, `_selectedBackgroundColor`, `_strokeLineWidth`, `_strokeLineColor`, `_bottomLeftRadius`, `_bottomRightRadius`, `_topRightRadius` and `_topLeftRadius`. The build keeps those in step with the styleable. I could keep the numbers and add a comment warning about the order, as the frame layout did, but a comment does not stop drift. Checking indexes at runtime would be heavier and would not help. The generated constants are the standard approach and cost nothing.

The behaviour should otherwise stay the same. The default values, the transparent default color, the `cornerRadius > 0` branch that skips the per-corner attributes, the `getInt` plus `UIUtil.dip2pixel` conversion for the corners, and the `radii` ordering (top-left, top-right, bottom-right, bottom-left) all remain. If the old numbers were already out of step with the real order, this change will quietly alter how existing layouts render. That is the intended correction, but it is probably worth a glance at screens that use this view. The same replacement is needed in `NormetixCustomTextView`, `NormetixCustomFrameLayout` and `RoundImageView`, each against its own styleable. Any other views still reading by number probably need a look too.

A test should inflate the layout from XML (or from an AttributeSet built with Robolectric) that sets distinct values for each attribute, then check that each field gets its own value. It should cover both branches: a positive `roundCornerRadius` giving uniform `radii`, and zero giving the four per-corner values in the right slots. Ideally the test is written so that reordering the styleable would not break it.